The message distribution code has misspelled local variable names, `listHearBeat` and `messsage`. Misspelled names like these show up in several places across the Kafka module. They make the code harder to read and to search, and a careless rename could leave a mix of spellings behind. I'd like these names in the distribution routine spelled correctly. Behaviour must stay exactly the same: the same heartbeat lookup, the same JSON payload, the same Kafka send, and the same log output.

In the routine that distributes a queue to an app server, the heartbeat list read from Redis under `KafkaBean.KAFKA_HEARTBEAT_CACHE` is held in `listHearBeat`. The JSON string built from `cmd` and `packet` is held in `messsage`. Both names are plain typos. `listHearBeat` appears in the null/empty check, where the method logs and returns early, and in the `get(0)` that picks the server bean. `messsage` is assigned from `toJSONString()`, passed to `kafkaClient.sendMessage`, and concatenated into the "发送消息:" log line.

I'll rename them to `listHeartBeat` and `message`. Both are method-local, so nothing outside the method can depend on them. I still need to rename every use inside the method so that no stale reference breaks compilation. I also need to check that `message` doesn't shadow or clash with a field or another local in the same scope; from the context it appears free. I'm keeping this to renames only. The early-return path, the task-count arithmetic, and the `modList` update on a successful send stay as they are.

This is part of a broader spelling sweep. `kaServerRandomThread`, `kafkaBeane`, and `filedInfo` get fixed in other classes at the same time. The renamed private field in `KafkaServerRandom` matters beyond its own class, because a test looks it up reflectively by name and has to follow. The change here needs no new test. The existing coverage that sends a message and checks it is received should keep passing unchanged, which confirms the payload and the send are unaffected.